When the pay dialog loads its price list and the server returns an empty list, the dialog crashes. When the price request fails, nothing happens and the user gets no feedback. The dialog should survive an empty list, and request failures should show the error message to the user.

In the price-loading success callback, the code reverses mPriceList and then reads mPriceList[0] to pick the default selection. The following null check suggests a missing item was expected, but indexing an empty list throws before that check is reached. Switching to getOrNull(0) makes the existing null branch do its job. With an empty list, nothing is selected and mPriceData stays as it was. The adapter notify call still appears to run. I prefer this to adding an explicit isEmpty guard, because the null check is already there.

The ErrorConsumer currently ignores both arguments, so a failed request leaves the user with a blank list and no explanation. I'll name the second parameter and pass it to ToastUtils.showShort. I'll use context?.applicationContext so a detached fragment doesn't crash. That still needs a check that showShort accepts a null context. Tests should cover three cases: an empty price list with no crash and no selection, a non-empty list with the first item selected after the reverse, and an error callback that shows a toast.